On the retrieve-password screen, asking for the SMS code more than once seems to leave several listeners on the phone's SMS store, and they outlive the screen. A malformed number such as "1|123456789" also seems to get past the phone check. The screen should reject bad numbers with "请添加正确的手机号", keep one SMS listener however often the code is requested, and release it when the screen closes.

The screen probably registers a ContentObserver on content://sms/ each time message_verifi_code is tapped, so repeated taps stack observers. It probably never unregisters them in onDestroy, which keeps the Activity reachable from the content resolver after the user leaves. The phone check probably tests only length or the leading digit, so a string with a "|" passes. I want to register the observer at most once, guarded rather than per tap, and unregister it when the screen is destroyed. I also want a strict all-digits match on the number before any request goes out. The register screen probably has the same observer pattern, so it needs the same fix.

The test should drive the real lifecycle. It types the bad number, taps, and checks the toast. Then it uses a valid number that reaches the backend, waits for the SMS, and expects exactly one observer. After pause, stop and destroy it expects none.